The masked profile-actions binding offers setters for options and callbacks but no way to read them back. It also gives no direct handle on the mask's inner root, which a tap on the mask shows. Callers such as the profile card need both, so the mask can be shown and its state read.

Today ProfileActionsMaskedBinding holds mOptions and mCallbacks as protected fields. They are set through abstract setOptions and setCallbacks, and nothing outside the class, its subclasses and its package can read them. The constructor stores actionButton, container and titleText. There is no field named for the mask's inner root, ll_mask_root. The new photo-status overlay bindings expose getters such as getOptions and getCallbacks. Code that treats these bindings alike probably expects the masked binding to follow the same pattern.

I'll add plain getters that return the protected fields, so the generated implementation stays untouched. For the inner root I'll add a public final LinearLayout, llMaskRoot. Since ll_mask_root is the container, I'll assign it from the existing container argument. That avoids changing the constructor signature, which would break the implementation subclass. Whatever view type the constructor declares for container has to fit a LinearLayout field, so the assignment still needs a check. A test should confirm that the getters return exactly what the setters stored, null included, and that llMaskRoot is the same view as container.